The screen-transition phase that the canvas base class keeps is exposed as a bare public static called "state", and the pending phase is stored as a "type". Callers read it beside the application's own game state, and in the menu screen a check mixing the two is hard to follow. Test helpers and the game host wait on it too. The field and its related names should clearly say they are the transition phase, so nobody mistakes them for game or menu state. The menu's mode flag has the same problem. Behaviour must not change.

Today BaseCanvas keeps a public static int named state, documented as the transition phase: 0 entering, 1 idle with input taken, 2 leaving forward, 3 leaving back. Alongside it sit scheduledType, where -1 means nothing is pending, and scheduledAt. startTransition(type) sets state, schedules a return to phase 1 unless type is already 1, and on phase 1 swaps in pendingScreen if there is one. The per-frame update fires the scheduled phase once its time has passed, and input for the message screen and the soft keys is handled only while state is 1. show() clears the pending work and forces phase 1.

The problem is naming. "state" says nothing about transitions, yet it is read from outside: GameMenuScreen.onEvent checks state != 1 together with GameApp.gameState == 1, and the test helpers and GameHost wait for the current screen plus state == 1. GameSession also switches on its own local state. Three unrelated "states" make every reader work out which one is meant, and scheduledType calls a phase a type. I'll rename the field to transitionPhase, scheduledType to scheduledPhase, and the type parameters of startTransition and scheduleTransition to phase, and fix the scheduleTransition comment to match.

I could wrap the field in an accessor or bring in named constants for the four phases, but the code uses plain ints and Vector throughout, and the javadoc already spells out the values. A straight rename keeps every comparison identical and adds no new surface. In the same pass I'm renaming GameMenuScreen.menuMode to gameMode, since it picks how a game runs and whether a finished game returns to the main menu or options, not a menu layout. Its readers in GameSession's result, toolbar and frame-end logic, and the comments that quote it, must follow.

The compiler finds every use of the renamed public statics, so GameHost, PagesTest, SettingsTest, GameMenuScreen and GameSession all need updating. Subclasses that override startTransition to schedule later phases keep the same signature, so only their bodies need a look if they touch the field. One catch: a subclass that used an unqualified state may have a local or field of that name, and I have to make sure each such use was really the transition phase before I change it. GameSession's switch(state) belongs to GameSession and must stay.

Nothing should behave differently, so the existing tests that wait for a screen to settle in phase 1 are the main check. A focused test should also pin that show() leaves the phase at 1 with nothing scheduled, and that startTransition(2) moves to phase 1 on the next update while switching in the pending screen.